The settings screen, along with other screens, passes bare numbers such as 18 and 16 to the font-scaling helper. Other code compares the app language against 0 and the API level against raw integers. These literals say nothing about what they mean. A reader has to guess that 18 is a base label size in sp, and a base size has to be changed by hand at every call site that uses it. Each base size should have one named definition that every screen shares, so the code reads clearly and stays consistent.

In `adjustFontSize`, the settings fragment sets six views to `AppHelper.getAppFontSize(18)` in sp. Those views are `mFontLabel`, `mFontSizeLabel`, `mShareAppLabel`, `mPrivacyLabel`, `mPrivacyButton` and `mTrackingLabel`. The same 18 appears in the search list and favorites empty labels. Sixteen is used for the search text, the toolbar title and the tablet detail texts, and 20 is used for the detail titles. The literal carries no meaning, and nothing ties one 18 to another, which is why several sites carry a comment to explain it. Elsewhere, `getAppLanguage(this) == 0` relies on a comment to say that 0 means English.

I am putting named values in a shared constants class in the `gov.nih.aidsinfo.constants` package: `TEXT_SIZE_16`, `TEXT_SIZE_18`, `TEXT_SIZE_20` and `LANGUAGE_ENGLISH`. Every screen imports them from there instead of keeping a private copy per file. A per-file `private static final` would name the value but still leave several definitions that could drift apart. I am also not moving the sizes into dimension resources. `getAppFontSize` takes a plain number and scales it, and resources would need a `Context` lookup that changes the call shape. For the API-level checks I use the platform's own `Build.VERSION_CODES` names. `>= 21` becomes `LOLLIPOP`, and `> 15` becomes `ICE_CREAM_SANDWICH_MR1` so that the strict comparison keeps the same meaning.

The values themselves must not change, so I need to check that each constant's type and value matches what `getAppFontSize` accepts and that the scaling stays the same. A small test could assert that the constants equal 16, 18 and 20 and that `LANGUAGE_ENGLISH` is 0. A UI check could confirm that the settings labels still render at the same scaled size under each app font setting.